The gradient dialog looks up its color-code and gradient-type string arrays and its spinner item layout through separate holder classes, ArrayResources and Layouts, instead of through the generated resource class. The rest of the app is being moved onto that one standard source of resource IDs. This dialog should follow suit so that resource lookups stay consistent and easy to maintain across the app.

Right now GradientDialogFragment reads colorCodes and gradientTypeNames in onViewCreated through ArrayResources.colorCodes and ArrayResources.gradientTypeNames. It builds the type spinner's ArrayAdapter with Layouts.SPINNER_ITEM. Those holder classes duplicate what the generated R class already provides. Sibling classes are moving to R.array, R.string, R.layout and R.id: EmojiPickerDialog, AppFlowHelper, EraserSizeDialog and ContentTableBinding. Leaving this fragment on the old holders would keep it tied to classes that are on their way out.

I'll import com.google.android.greetings.R and drop the ArrayResources and Layouts imports. The lookups become R.array.colorCodes, R.array.gradientTypeNames and R.layout.spinner_item. The list order matters because checked positions index straight into colorCodes, so the resource behind R.array.colorCodes needs a look to make sure it is the same array, in the same order, the old constant pointed to. The same check applies to the spinner layout. The dropdown resource stays android.R.layout.simple_spinner_dropdown_item. A useful test opens the dialog and asserts that the spinner shows every gradient type name. It should also confirm that checking a list position yields the matching color code.